In the YUV frame code that swaps U and V bytes, the local variable holding the chroma region length is named `quaterSize`. That name is misspelled and suggests a quarter, but the value is half the Y size. It should be renamed to describe what it holds, so readers are not misled.

The method takes `imageSize` as the input length divided by 1.5, which is the Y plane size. It copies that many bytes unchanged, then walks from `imageSize` up to `imageSize` plus the chroma length in steps of 2, swapping each pair. The variable is set to `imageSize/2`, and the comment above it already calls it the length of the whole chroma region, half the Y size. The name `quaterSize` disagrees with both the comment and the value. It reads like a quarter-size plane, which is what a single U or V plane in planar 4:2:0 would be. Someone could "fix" the bound to match the name and break the interleaved swap.

I'll rename it to `chromaSize` and update its one use in the loop bound. Renaming matters more here than recomputing anything. The arithmetic, loop bounds and output stay exactly the same, so existing tests of the swap should still pass and no new behaviour needs pinning down.